In Lecture, the lazily loaded course link is typed as Any?, so callers have to cast to get a Course. The asset and extras caches also claim non-null values, although their loaders may return null. The hydration caches should be typed to match what their loaders actually return, so that course, asset and extras are read with their real types.

Lecture keeps per-relation Hydratable caches. The _course cache is a Hydratable<Long, Any?>, and both internalCourse and internalCourseSync take a loader returning Any? and hand back Any?. Every consumer therefore casts, and nothing ties this relation to Course at compile time. _asset is a Hydratable<Long, Asset> and _extras a Hydratable<LectureCompositeId, List<Asset>>. Yet internalAsset and internalExtras accept loaders that return Asset? and List<Asset>?, so the declared value types are stricter than what the loaders can produce.

I'll retype _course to Hydratable<Long, Course?> and narrow the loader parameter and return type of both course accessors to Course?. I'll also make the value types of _asset and _extras nullable so each cache matches its loader. Course is getting the same treatment: _promoAsset becomes Hydratable<Long, Asset?> and instructors become List<Instructor>, so the two models stay consistent. I'm keeping nullable returns rather than defaulting, because a lecture can lack a course or asset. Callers that cast the result of internalCourse probably now need their casts dropped, and the loaders passed in must return Course?. A test should check that a null from the loader comes back as null rather than throwing, and that once the cache is hydrated a second call does not run the loader again.